The fragments that list investment projects and debt transfers carry confusing names. The flag that tracks whether the list footer is still attached is called MAX, the paging helper is spelled loadMoreDate, and callback parameters are just arg0 and arg1. Similar misspellings and vague names appear in the about, account-setting and debt-detail screens. Anyone reading or changing the paging code has to work out what these names mean. I want the names to say what they hold or do, spelled correctly and consistent across the fragments, with no change in behaviour.

In InvestFragment, onScroll checks whether maxSize equals localInvestItem.size() and whether MAX is still true. If both hold, it removes rl_lv_footer from actualListView, shows the "all data loaded" toast, sets MAX to false, refreshes the adapter and completes the refresh. So MAX really records that the footer is still present, and its name hides that. The load-more Runnable posted through the handler calls loadMoreDate, which appends items from page after mAdapter.getCount(); the name is a typo for "data". The HTTP onFailure callback names its parameters arg0 and arg1, which says nothing.

I'm renaming MAX to hasFooter. DebtFragment already describes the same field as true until onScroll removes the footer, so that name matches how both fragments use it. A name like allLoaded would invert the meaning and force me to flip every test and assignment, which risks a logic slip for no gain. loadMoreDate becomes loadMoreData, and the failure callback gets error and msg. DebtFragment gets the same names so the two fragments stay parallel. The other screens get the same kind of cleanup: initLoadDebtDetail, getLogIn, address and Website in AboutFragment, userName, and the field name that matches its rl_third_party_escrow_account view id.

Apart from the public handlers getLogIn and identification and the package-private Website field, these are private fields, private methods or parameter names, so nothing outside the class should depend on them. Public handlers bound through @OnClick, such as getLogIn and identification, are wired by annotation, but I still want to search the project for any other reference by name. The risk is a missed occurrence, which the compiler will catch. A test or manual check should confirm that the footer is removed and the toast shown exactly once when the list is fully loaded, and that paging still adds up to five items per tap.